The activity breadcrumb logging for crash reports reaches into unclear internal members of the crash reporter: its core, its controller, a start timestamp, a worker queue. That breaks whenever the library changes. Activity lifecycle traces should go through Crashlytics' public logging API, so they stay reliable and readable.

Right now `traceActivityEvent` gets the reporter from `e_2.a()`. It then reads a core object `o_2` and computes a timestamp from `core.d`. Finally it takes the controller `l_2` from `core.g` and posts an `i_2` task carrying that timestamp and the "<Activity>#<event>" message. All of this depends on single-letter field names with no stable meaning. The crash handler has the same issue: it calls `e_2.a().b(e)`, and it calls `FirebaseAnalytics.b(bundle, name)` with the arguments in an unclear order. I'll replace the chain with `FirebaseCrashlytics.getInstance().log(...)`. I'm assuming the log call records the time itself, so my own timestamp arithmetic isn't needed.

I'll keep the message format and the `runCatching` guard, so a failure in the reporter still can't crash a lifecycle callback. In the crash handler I'll switch to `recordException` and to `logEvent(name, bundle)`, making sure the name and bundle stay in the right order. For testing, a lifecycle event should log "SimpleName#event", and a throwing reporter should be swallowed.